The teacher courseware study test does too much. Besides previewing the listening and reading coursewares of the grouped textbook and publishing one to a class, it also opens the unit-text repeating and reading-aloud coursewares and waits for their webview text. That second half is fragile: the student test is dropping the same webview text waits. It also repeats what the student flow already covers. The teacher test should cover only the grouped textbook. It should keep previewing the listening and reading coursewares and then publishing one to a class, so failures point at the teacher-specific path.

Today the single test in TeacherCoursewareStudyTest signs in as teacher on the study tab. It previews a listening courseware and then a reading courseware, ending on ReferenceActivity where it waits for the reference webview text. It then backs out twice. Through the private helper openUnitText it opens "七年级课文同步" as a TextbookByUnitTextActivity, taps "Section A 1a 对话", and picks "课文朗读" and "课文跟读" in turn. For each it asserts SpeechTextActivity or RepeatTextActivity, waits on the text of the study_repeat_text_webview page through the shadow bridge, and checks the title. Only after that does it tap the redo button and expect ClazzListActivity.

The student test is losing its waits on study_repeat_text_webview text for both the repeating and reading-aloud coursewares. So those page-text expectations are probably no longer something the tests can rely on. The student test still opens both unit-text coursewares and checks their titles and start buttons, so that path stays covered there. Keeping a weakened copy in the teacher test adds little. I'll drop the unit-text half from the teacher test rather than only deleting its webview waits. After the reading preview, the test can tap homework_redo_button directly from the reference screen, because that is already where it is. This also makes the publish step follow from a courseware the teacher actually previewed, not from one reached after a detour.

With the unit-text path gone, openUnitText has no callers and goes away. So do the imports of RepeatTextActivity, SpeechTextActivity and TextbookByUnitTextActivity. ListenTextActivity, ReferenceActivity, TextbookByGroupingActivity and ClazzListActivity stay imported, since the remaining flow still uses them. The class comment needs updating so it no longer mentions previewing the repeating and reading-aloud coursewares of a unit text. The test should be renamed to say it covers the coursewares of a grouped textbook and publishing one.

One edge case: the redo button has to be reachable on ReferenceActivity. Before, it was tapped on RepeatTextActivity, so I need to check that the reference screen's layout includes homework_redo_button. Otherwise the final assertion fails for a layout reason, not a behavior one. The remaining test should pin down that the grouped textbook shows under its group and that the listening and reading tabs open the right activities. It should check that the reference page text loads and that publishing from there lands on ClazzListActivity.